The Website481007 activity keeps the id returned by ThemeResolver.getId in a field named themeIndex. Its sibling Website activities use a different name for the same field. The name should match across these activities so they read alike and are easier to maintain side by side.

Right now Website481007 stores the ThemeResolver.getId result in themeIndex. It starts at -1, and in onCreate it is resolved only when it is still -1, so any value already set is kept. The sibling activities hold the same value under other names: sessionId, navigationMode, sessionIndex and themeId. They are being brought onto one name, screenIndex. Renaming here keeps this class in line with them. The alternative of keeping "theme" in the name, as the ThemeResolver call suggests, would leave this class as the odd one out.

This is a pure rename. The -1 sentinel, the resolve-once check and the ThemeResolver.getId call stay exactly as they are. I also update the comment in onCreate to say "screen index". Before finishing, I still need to check the rest of the file for any other reads of themeIndex. That includes the package, since the field has default visibility and other classes there could reach it. Every use has to be renamed or the build fails. No behaviour changes, so a compile plus a check that onCreate still resolves the value once is enough.